When a screen draws edge-to-edge behind the status bar, its top content slides under the bar and gets covered. Screens need a simple, shared way to push their top content below the status bar. They should get no extra gap when the bar already has room of its own.

StatusBarUtils currently handles only the bar's colour and icon style. setDarkStatusBar, for example, just flips setAppearanceLightStatusBars through a WindowInsetsControllerCompat. Nothing in it tells a layout how tall the status bar is. So a screen drawn under the bar has no helper for clearing it, and each screen would have to work out the inset on its own. I'll add a static helper here that registers an inset listener through ViewCompat. It reads the statusBars() top inset from WindowInsetsCompat and adds it to the view's top padding. When the window isn't drawing under the bar, the status-bar inset should probably come through as zero, so no extra gap appears. The helper returns the insets unconsumed so child views still receive them.

The main edge case is that insets can be dispatched many times. If the helper added the bar height to the current padding on each pass, the padding would keep growing. To avoid that, I'll capture the original top padding once, before registering, and always compute the original plus the bar height. Left, right and bottom padding stay as the view has them. Callers still need to invoke this on their top views; which screens need it is a separate check. A test should dispatch insets twice and confirm the top padding equals the original plus the inset, not double it. It should also confirm a zero inset leaves the padding unchanged.